The invoice list's download replaces the rows of the list behind the list view from a background thread while the view may be laying out. That can crash or leave the view out of step with its data. The rows should change only on the UI thread.

Right now `download` runs `networkControl.downloadFilterDocuments` in `onBackground` and, still on that worker thread, clears `list` and refills it from the result. It does this whenever the result is non-empty or `cache` is false. `onPostGuiThread` then refreshes the list and hides the progress dialog. The adapter's backing list is mutated off the main thread while the `ListView` may be reading it during layout. That is a data race, and the view can end up with a count that doesn't match its adapter.

I'll keep the network call in the background but store its result in a field, `tmpList`, on the task. The clear and addAll move into `onPostGuiThread`, just before the existing refresh, and they keep the same condition, so an empty cached result still leaves the old rows alone. If the download throws, `onException` runs; I'm assuming `onPostGuiThread` doesn't run then, or `tmpList` would be null, and that still needs a look. A test should open the list, wait for the background tasks, and check that the rows the view reports match the downloaded documents.